When a payment comes back refused, the retry run that re-queries the result can start more than once if refusals arrive close together. The game is then told of the refusal more than once, and a run can keep querying forever instead of stopping after its set number of tries.

Today the refusal handler returns early only if is_checking is already true. But that flag is set only inside the TimerTask's run, on the timer thread. Scheduling with a delay of 0 still leaves a short window before it is set. A second refusal in that window passes the guard, calls rechargeFaile again and builds a second Timer, which overwrites mTimer. When a task reaches query_count == 5, it cancels whatever mTimer holds at that moment. That can be the other timer, so the first one keeps firing every 20000 ms without end.

I will set is_checking to true right after the guard, before the callback and the timer start. I will also keep the new Timer in a final local that the task cancels and schedules on. Each run then stops its own timer even if mTimer is later pointed elsewhere. I still assign mTimer, since other code probably uses it to cancel. A test should pin down two things. Two back-to-back refusals give exactly one callback and one timer. After the fifth query, that run's timer is cancelled and is_checking is cleared.